Two Robolectric test classes, the ability-hub plugin test and the web fragment test, each carry their own identical copy of the code that fires a WindVane bridge call the way a page's JavaScript would. Each copy holds the reply and success flag in volatile fields, polls the main looper for up to 5 seconds, and parses the JSON answer. This duplication means any fix to the waiting or casting logic has to be made twice. We want one shared way for tests to make a bridge call and read whether it succeeded, with both tests behaving exactly as they do now.

Today this test class has a private call(key, input) helper. It clears a volatile reply field, then calls WVPluginManager.call with the page's context, the page's source view cast to DiabloUCWebView, the "AbilityHub" plugin name, the key and the input. It passes a WVCallBackContext whose lambda records ok into a volatile success field and the JSON into reply. It then loops at most 250 times, sleeping 20 ms and idling the main looper each time until reply is non-null. After one final idle it returns JSON.parseObject(reply). The tests read success directly after each call. WebFragmentTest has the same body, except that it takes the plugin name as a parameter and gets its view from page.getWebView().

The problem is plain duplication. The polling budget, the cast and the callback wiring live in two places. The other test already imports WVDiabloBaseWebFragmentTest from com.r2.diablo.framework.windvane.view, so a helper in that package is reachable from both test classes.

I'll move the logic into a small final class, BridgeCall, in that package. It exposes a public volatile success field and a call(View webView, String plugin, String action, String params) method that returns the parsed JSONObject. Taking a plain View and using webView.getContext() means callers no longer pass a context. The test here passes page.getSourceView() and the other passes page.getWebView(), so both call sites stay one line. The cast to DiabloUCWebView moves inside the helper. I considered a static utility that returns a small result object, but the tests are written as "call, then assert on success". Keeping success as a field on an instance that each test class holds keeps those assertions nearly unchanged: success becomes bridge.success. An abstract base test class was another option, but these two tests already have different setups and page types, so composition fits better.

Behaviour has to stay identical. That means the same 250 × 20 ms bound, the final idle after the loop, and resetting reply to null before each call. success is not reset between calls, which matches the current code: a call whose callback never fires leaves the previous value, and parseObject gets null. I'm not changing that here because the goal is extraction. The per-class field is final and non-static, and JUnit makes a fresh test instance per method, so state does not leak between tests.

In this class I drop the imports that are now unused: Looper, WVCallBackContext, WVPluginManager and DiabloUCWebView. I add BridgeCall. shadowOf stays imported, probably because other code in the class still uses it; that needs a check so no import is left dangling. JSON stays because a test still parses the data file with it. The private call wrapper stays as a thin delegate passing "AbilityHub", so the many call sites do not change. WebFragmentTest gets the same treatment.

No new test is needed for the helper itself. The existing assertions cover the success and failure paths for mtop, the unknown-ability error code, the openUrl navigation, the recycler and popup dismissals, and the DiabloMtop calls in the web fragment test. They should pass unchanged after the move, and that confirms the extracted helper is equivalent to the two copies it replaces.